The team screen tests in TeamTest are flaky. They check popups, the filtered list and started activities before the asynchronous work behind them has finished. The rank popup can be asserted before its "当前排位上级" label appears, and the manager popup before "当前经办人" appears. The search check waits for the "全部顾客 1" text, which can show before the list drops the other customer. The `next` helper reads the next started activity before one may have been launched. I want these tests to pass reliably without changing what they verify.

Right now the rank test clicks `tv_rank`, fetches the popup with `popup(c)`, waits only until the popup's texts contain `me.nickName`, and then asserts that the popup holds "修改排位", "当前排位上级" and `me.id`. The label may be filled in on a different schedule than the nickname. The same is true of "当前经办人" in the manager test. So the assertions race the data load. I'll first wait for the label text on the activity with `Screens.waitForText`, then take the popup, and keep only the remaining items in the containsAll check. In the manager test that leaves `inviter.phone` as a plain contains. The other assertions stay as they are, so coverage doesn't drop.

The search case currently waits for "全部顾客 1" and then checks the list. The count label and the list probably refresh separately, so the label matching says nothing about whether `lv` has dropped `a.nickName`. I'll turn it around. First I wait until the list no longer contains `a.nickName`. Then I assert `tvMember`'s text exactly equals "全部顾客 1", and after that the first three list texts. This keeps both checks but waits on the one that really marks the end of the refresh. The old separate assertFalse becomes the wait condition, so it goes away.

The `next` helper calls `getNextStartedActivity()` at once and dereferences `intent.getComponent()`. If the start happens after an async callback, it gets null and throws. I'll add a `Screens.waitUntil` on `peekNextStartedActivity() != null` first. Peeking doesn't consume the intent, so the later get still returns it. SignInTest has the same `next` helper and SchoolTest one that takes the class name as a String, and I'm giving them the same guard so the suites behave alike. If no activity is ever started, the wait should fail on its own, which is clearer than an NPE. A good test here has to pin down the final state, not a halfway one.